The calendar's day bean is named `Dd1`, and the selection list on the calendar views is `selectDd1s`. Neither name says what the thing is, so every caller that reads selected dates is hard to follow. Rename the bean to something descriptive, `CalendarDay`, and rename the selection list to match. Calendar selection and the date filters must behave exactly as they do now.

Right now the adapter holds an `ArrayList<ArrayList<Dd1>>`, one inner list per page. For each position it gives the holder a fresh `MoreSelectBlock`, assigns the inner list to `moveCalendar.selectDd1s`, and takes the first entry's y and m to call `setMonth`. The bean's name tells a reader nothing. `MoveCalendar` also has `addDd1` and `deleteDd1`, and the filter screens loop over `selectDd1s` to collect timestamps. I am making this a pure rename, done across the codebase. I am not adding a wrapper or alias, because keeping the old name alive would leave two spellings in use. The class moves to `com.teldezo.dlrbase.bean.CalendarDay`. The public field becomes `selectCalendarDays`, and the `MoveCalendar` methods become `addCalendarDay` and `deleteCalendarDay`.

In this adapter that means changing the import, the field and constructor generics, the local list type, the field assignment, and the comment that names the field. I am leaving the local variable name `dd1` as it is, since it is only a local. Nothing about behaviour changes. Inner lists still need to be non-empty, because `list.get(0)` is still read. The same edit has to reach every other user of the public field and bean: FilterView, ScreenSecondActivity, RiliFrameLayout, BranchDetailJobFragment, and probably TimeUtil and SignCalendar, which still need a look. No new test is needed. A successful compile plus the existing calendar selection and date-filter checks should confirm that the selected timestamps come out the same.